In the rollcall activity, the code that builds the outgoing packet has needless clutter. It wraps the app name literal in an extra string constructor, and it uses a scoped block with a temporary variable just to write the local address. Tidy both up so the packet-building code reads simply. The bytes sent must stay exactly the same.

While filling Buf.Data, the method builds AppName with new String("TeachLab"). That allocates a copy of a literal for no reason, since only its UTF-8 bytes get written. A little later a bare brace block declares an InetAddress IA from DataModule.DM.m_SockWorks.GetLocalAddress() and puts IA.getAddress() into the buffer. The variable is never used again, and the block exists only to scope it. I'll use the literal directly and collapse the block into one chained put call.

Order and content of the writes are unchanged: name bytes, terminator, size marker, command 1006, local address, then param2. The wire format is therefore identical. If GetLocalAddress() returns null, the chained call fails the same way the old code did, so that behaviour doesn't change either. After the edit the InetAddress import may be unused in this file, depending on other uses, so I should check it. A test should confirm the buffer bytes match before and after.